Right now a preview carries its avatar only as a String, so code building a preview row cannot hand over the small avatar view that sits on the label, and cannot say there is none. We want a preview to hold that view itself, so callers can show or hide it directly.

Preview holds an ImageView, a TextView, a name, and an avatar typed as String. The Javadoc says it is the avatar "it stands for", which reads like a URL or identifier. The code that lays out preview rows probably needs the small avatar view drawn on the label, so it can set or hide it per picture, and a String gives it nothing to work with. I will change the field, the constructor parameter and getAvatar() to ImageView. I am changing the type rather than adding a second field, because two avatar notions on one small holder would be confusing. The comment will say the avatar may be absent, so null is allowed and callers must check for it.

Every place that constructs a Preview or reads getAvatar() as a String now fails to compile. I still need to find those callers and update them. A test should build a Preview with a real ImageView and one with null, and check that getAvatar() returns exactly that view or null.